When the update dialog downloads an install package and the server answers with an error, such as a missing file, the downloader still treats the response as a download. It saves the error body as the package and reports success. A broken connection partway through is not reported as a failure either. The user should be told the download failed and be able to try again, rather than being offered a bad package to install.

Right now `onResponse` in `FileDownloader` never looks at the HTTP status. A 404 body is streamed into `filePath` like any other payload, and once the streams close it calls `onSuccess()`. If `is.read` or `fos.write` throws during the copy, the `IOException` leaves the method straight away. `onSuccess()` is never reached, and neither is the failure callback, so the listener gets no report. The output stream is not closed on that path either. I'll check `!response.isSuccessful()` first, before anything is read. On that path I close the response and call `onFailure2()`, the same failure callback the listener already handles. I'll also call `onStart()` at the top of `onResponse` so the listener hears that the download has begun before progress or an outcome arrives. I still need to look at what `onStart` does in its listener and whether it is already called anywhere else, so the listener doesn't get it twice.

For the copy loop, I'll wrap the read/write and the two closes in a try. On an `IOException` I close `fos`, ignoring a second failure, close the response so the body stream is released, and report `onFailure2()`. The success path keeps closing both streams before `onSuccess()`, so a listener still sees a complete file. The test should open the update offer against a server without the package and click update. It should then wait for the download-failed toast and check that the update button's text is back to "立即更新", which shows the dialog probably reset through the failure callback.